The endless-mode game screen no longer fits the classes around it. It implements a listener whose combo-targets callback now takes a standard gdx Array. The shop callback is now about level selection. The result, dojo and achievements screens expose a different show/hide/animation API. The base screen expects the usual show/pause/resume/hide/dispose lifecycle. A finished achievement outbox is also handed to the games service method that opens a leaderboard, not the one that records achievement progress. Endless mode should build again, move correctly between the result, dojo and achievements screens, and report achievements properly.

EndlessGameScreen currently overrides onTargetsChanged with a parameter typed com.badlogic.gdx.utils.a_2, which is an unclear name. GameListener2 now declares that parameter as com.badlogic.gdx.utils.Array, so the override must use the same type or it no longer overrides anything. The same applies to the shop callback: endless mode implements onPackSelected, while the callback is now onLevelSelected. In endless mode it still does nothing, and I keep it that way.

The result-screen wiring calls methods that do not say what they do. From the dojo and achievements navigation callbacks it calls resultScreen.open(). What actually has to happen there is that the result screen hides, and its updatable then reads which sub-screen to open next. So open() becomes hide(), and finishHide() becomes getNextScreen(), which feeds the existing switch on THE_DOJO_SCREEN and the others. When the dojo or achievements overlay closes, its update callback should bring the result screen back, so refresh() becomes show(). The game-over handler also needs showWith for the bottom-to-top transition, and isAnimating instead of isBusy for the back-press guard. That way all three screens are checked the same way before dojoScreen or achievementsScreen is hidden. The two overlay fields are typed as SkippableScreen so they match what is constructed.

The achievements path matters most for behaviour. When the outbox is not queued as a prize popup, the code calls inputHandler.addItem(outbox). On the games-service side, addItem takes a Difficulty and opens a leaderboard. setStage(Outbox) is the method that unlocks a complete outbox or increments by its progress. The outbox has to go to setStage. Any other call would at best fail to compile, and at worst show the wrong UI.

The lifecycle overrides use onPause, onBackPressed, onResume, onDispose and restart, which probably no longer match BaseScreen's abstract methods. I am mapping them onto show, pause, resume, hide and dispose and keeping each body as it is. The body now in show() pauses the session tracker and starts the menu music. pause() pauses the game with a flag of true. resume() stays empty. hide() stops the music and then calls dispose(). dispose() tears down gameplay and posts the cleanup runnable. In the teardown, clearGroups is replaced by gameplay.d(), whose name is unclear. I still need to confirm it performs the same group cleanup before relying on it. Because hide() calls dispose(), I also need to check whether the framework calls dispose() again separately, and whether that second call is harmless.

I am not adding adapters or keeping the old names as aliases. The collaborators have settled on one vocabulary, as LevelGameScreen shows with stopSounds, endSession, show and setStarCount. Keeping two names for the same operation would bring back the confusion that caused the misrouted outbox.

For tests, I want to pin down the following. A non-prize outbox reaches setStage and never addItem. Triggering the dojo callback from the result screen hides it, and the next update opens the dojo. Closing the dojo or achievements screen shows the result screen again. At game over, a back press while any of the three screens is animating does nothing. Once all animations have settled, a back press hides whichever overlay is shown. Leaving the screen stops the music and disposes gameplay.